Tap analytics cannot be recorded against the shared analytics event identifiers. The tap event still takes its own button-type enum, so callers such as the template search button cannot log taps with the common identifiers. Tap events should accept those identifiers and report the button name under the buttonType parameter. They should be sent only when the user has consented.

TapEvent stores and accepts a ButtonType and sets its event name from EventName.nengaTap plus the time suffix. Its constructor also runs Intrinsics.checkNotNullParameter before super(). That ordering is not valid Java, so it has to move after the super call. StampCountEvent has the same ordering problem, and I'll fix it there as well. The real need is that callers now identify taps with AnalyticsEvent values, for example AnalyticsEvent.searchTemplate. I'm switching the field and parameter type to AnalyticsEvent instead of keeping a separate enum that duplicates it. The @NotNull contract stays.

Every call site that passes a ButtonType will need to change. The param-writing method probably needs a look to confirm it still writes buttonType as the enum's string name. A Robolectric test should pin down three things. With GA_ENABLE false, nothing is logged. With it true, exactly one event named "nengatap_" plus the current year text is logged. The buttonType param equals "searchTemplate".